The view binding classes each import click-listener and view-lookup helpers from a different package: lib.binding, binding.internal or binding.util. This fragment's binding uses the lib.binding ones. All of these bindings should use ButterKnife's own internal helpers, so they build against the one binding library the app already depends on.

This binding class implements butterknife.Unbinder. Yet it finds tv_start through lib.binding.ViewFinder.findRequiredView and attaches a lib.binding.ViewClickListener whose doClick calls target.onClick. Sibling bindings pull the same-named helpers from binding.internal or binding.util. The inconsistency probably means some of those packages don't resolve, or at least that the code depends on stray copies of ButterKnife internals. I'll use butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keep the same call shape. That includes the description string and the doClick override, so the body stays the same apart from the names.

The required-lookup semantics stay the same here: a missing tv_start still fails with "method 'onClick'". Other bindings have to move too. In one of them, findView/findViewAsType become the required variants, so missing views there will now throw. I'll check that those layouts always contain the ids. Once nothing imports the old helper packages, they can probably go. A test should inflate the layout, bind it, and check that tapping tv_start reaches onClick once.